The shared ad helper base class only accepts interstitial load callbacks. That ties every ad kind, banners included, to an interstitial-specific listener type. Any helper should be able to hold a general ad callback. Banner code should still get its interstitial load callback under its familiar name.

Right now AbstractAdHelper stores its callback in `listener`, typed InterstitialLoadCallback, and `adCallback` is just a forwarding alias to it. So every helper, whatever its format, advertises an interstitial-only callback. I'll make `adCallback` the real backing field, typed with the general AdCallback. A second forwarding property, `helper`, keeps an alternate name for callers that want one. I'm not retyping the existing alias in place, because then the interstitial type would stay in the base class, which is exactly what has to go. I also drop the InterstitialLoadCallback import there.

BannerAdInfo still expects `listener` with the interstitial type. There, a property reads `adCallback` through a safe cast and writes straight to it. When a non-interstitial callback is stored, that read gives null. I still need to confirm that InterstitialLoadCallback really is a subtype of AdCallback, and to find other helpers that used `listener` on the base class. Tests should check that `helper` and `adCallback` round-trip, and that the banner's `listener` returns null for a foreign callback.